The comments in the strapline manager describe its asynchronous chains as running through an "ActionEmitter type 0" and a "ManagerTaskCallable type 5". The code itself uses plain lambdas, so these comments mislead anyone who reads them. They should describe what the code actually does. A dismissed strapline's behaviour also needs a test that protects it.

Right now addOrUpdateStrapline ignores a null strapline. Otherwise it builds an Observable.create whose lambda calls the static runAddOrUpdate bridge, subscribes on the io scheduler and observes on the Android main thread. getCurrentStrapline returns Observable.defer over queryAllStraplines, so each subscription reads the repository again. The bridge javadoc names both "ActionEmitter type 0" and "ManagerTaskCallable type 5", and each inline comment names one of them. Those names are unclear, and nothing in these methods goes through such types. I could reshape the code to match the comments, but the lambdas are short and direct. So I'll keep them and rewrite the comments to match. The javadoc should tie each bridge to the public method that uses it: runAddOrUpdate to addOrUpdateStrapline, and queryAllStraplines to getCurrentStrapline. The inline notes should just say "the emitter" and "deferred". Nothing about runtime behaviour changes. I should still search the project for any other references to those two names.

A test should pin down the behaviour these chains serve. With the io and main-thread schedulers made immediate, a strapline that is added shows up from getCurrentStrapline. Once the same id is pushed with a dismissed date, a later push with a new label and a zero dismissed date must still return nothing.